Logging in the speaker-manager app goes through two entry points. The Flutter handlers call LogUtils directly, while RelationsManager goes through the TvsLog class nested inside LogUtils. Logging should go through one logger, TvsLog, in its own place rather than tucked inside a utility class, and every caller should use it the same way. PermissionSettingsHandler is one of the callers to move over. Its logs must keep the same tags, levels and messages, so the output reads the same as today.

PermissionSettingsHandler logs at three levels, all through the static LogUtils helpers, always with the literal tag "PermissionSettingsHandler". It logs the method name at debug level on every onMethodCall. It logs errors when buildPermissionMap gets a null relationDetail or an empty accounts list, and when updatePermission gets an empty openId or permission map. It logs an error when the relation update request cannot be sent. At info level it logs the built result map, each key/value pair being sent, and the onSuccess/onError callbacks of the VoidCallback.

The problem is not in this handler's behaviour but in how logging is reached. RelationsManager calls LogUtils.TvsLog.debug and LogUtils.TvsLog.error, so TvsLog exists but sits inside LogUtils. Meanwhile PermissionSettingsHandler, PhotoSettingsHandler and MediaControllerHandler call LogUtils.debug/info/error directly. I want TvsLog to stand on its own in a logging package and be the single thing callers import. Then a future change to where logs go, or how they are filtered, happens in one place.

I could keep LogUtils as the import here and just write LogUtils.TvsLog.info everywhere. That would still tie every caller to the outer utility class, though, and leave the nested form I'm trying to get rid of. Pointing the import straight at the TvsLog class and calling TvsLog.debug/info/error keeps each call site a one-word swap. Every argument stays as it is: the tag string, the concatenated message and the level all carry over.

The thing to be careful about is that the three levels line up. Each debug stays debug, each error stays error, and each info stays info. That includes the onError callback, which logs at info today even though it reports a failure. I'm not changing that level as part of this move. Whether TvsLog's debug, info and error do the same filtering and output as the LogUtils methods still needs a look. If debug is suppressed differently, the per-call method log could appear or vanish. The messages build strings from the result HashMap and the permission map, and that work happens before the call either way, so nothing changes there.

Other files have to move in step. PhotoSettingsHandler and MediaControllerHandler get the same import and call swap. RelationsManager drops the LogUtils.TvsLog prefix and imports TvsLog directly. There are probably more callers elsewhere in the project. I should search for any remaining LogUtils import or LogUtils.TvsLog reference before deciding what happens to LogUtils itself. If LogUtils goes away or stops holding the nested class while a caller still uses it, the build breaks.

For verification, the main check is that everything compiles with no references left to the old entry points. Beyond that, a test worth having drives PermissionSettingsHandler through a null relationDetail, an empty openId, and a failed updateRelation. It should check that each produces an error-level entry under the "PermissionSettingsHandler" tag with the same text as before, and that result.success(null) is still called in each case. That pins down that the logging move left the handler's replies to Flutter unchanged.